Our data binding classes call a project-specific TextBindingAdapter.setText to put text into toolbar titles, subtitles and list items, and one class imports it from a different package. They should all use the standard androidx TextViewBindingAdapter so text binding behaves the same everywhere and we stop maintaining our own adapter.

In ToolbarTextBindingImpl, executeBindings pushes titleValue into titleView when dirtyFlags & 0x6 is non-zero. It also sets the enabled alpha from hasTitle there. When dirtyFlags & 0x5 is non-zero it sets subtitleView from title. Both calls go through databinding.TextBindingAdapter.setText. Many sibling bindings do the same, and ToolbarTitleBinding3 pulls it from a separate binding package. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the arguments and dirty-flag masks stay as they are. I only swap the import and the class name, and in the files that use fully qualified names I swap the qualifier. Comments that name the adapter get updated too.

The edge case is null text. Several comments promise that a null title is passed through unchanged, and that still holds. I should check that the androidx adapter treats null and repeated equal text the way ours did. Then I can look at whether the custom adapter can be deleted once nothing else references it. A test should bind a title, a subtitle and a null value, then check the resulting TextView text.